The admin's "Все осмотры" list has a makeshift filter: the states are plain clickable text, the accept-end dates are typed as dd.MM.yyyy, and there are "Применить" and "Сбросить" buttons. It should use the app's real filter form instead, where the accept-end date is picked in the date dialog under "Дата окончания подачи заявок" and applied with that form's own button. Separately, when the portal refuses an inspection request because the required phone is empty, the request form should stay open and ready to send again, and nothing should be stored.

Today `InspectionListRoute` shows `InspectionFilter` from app.ui.common, a small Compose column over `SearchViewModel`. Clicking a state reduces a `StatusChanged`. Two `DateField`s take typed dd.MM.yyyy text for `dateEndFrom` and `dateEndTo`. "Применить" passes `state.toRequest()` to the route, which sends it as a FilterChangedEvent through `ActionEventForwarder(1, …)` and reloads through `ActionEventForwarder(2, …)`. This form does not match the app's real filter screen. I want the admin tab to render `util.AppUtils.RequestForm` over the same `SearchViewModel`, with a `ClickHandler` as the apply callback. That callback receives the `InspectionFilterBottomSheetState`, which I cast and convert with the existing `toRequest()` before forwarding. Once nothing uses the hand-made composable, I drop it with its `DateField` and its imports, but I keep `inspectionStatuses`, `inspectionFilterState` and `toRequest`.

I prefer reusing `RequestForm` over restyling the small composable. The real form brings the actual date dialog and states, so the test covers what users see. Some related call sites still need a look. The pager should call `AppUtils.SubsystemSelector` from `util.AppUtils`, because `ShowListScreen` is the inspection request form. The `TopBar` call in `ActionSlotContent` should pass the parameter types that `TopBar` expects. `ShowListScreen` probably needs a restart function that calls it again with the same arguments.

The filter test has to follow the new form. It clicks "CheckupTimeIsSet" as before. Then it opens the date dialog under "Дата окончания подачи заявок" by finding the node whose first child has that title and clicking the first childless, clickable box below it; I take that box to be the "from" field's overlay. It types "01.05.2026" into the editable whose text is "dd.MM.yyyy", confirms with "ОК" and clicks "apply_". If no editable shows "dd.MM.yyyy", `indexOfFirst` returns -1 and the type assertion should fail loudly. "Участок 4" is already on screen before filtering, so waiting for it proves nothing. The test should wait until "Участок 1" disappears, then check that 4 remains and 1 to 3 are gone. Request 4's accept end, 2026-06-06, is the only one after 01.05.2026 among the CheckupTimeIsSet requests 1 and 4.

For the empty-phone case, the portal answers 400 and the form should stay open. Instead of looking for "ApiException" text, the test should wait until no "progress" is left in the tree. It should then confirm that the route is still "inspection_visit?id={id}" and that `server.checkups` still holds 4 entries, so nothing was stored.